The look-house track screen's response handler calls the array of track entries "jobs". That name looks carried over from unrelated code and misleads anyone reading the paging and empty-state logic. The variable should be named for what it holds. Behaviour must stay exactly as it is. Sibling list screens have the same kind of misleading names, and they should be fixed too.

The handler reads the "data" array when status is "1" and data is not null. It parses each element with Gson into a LookHouseTrackListObject and keeps only entries that have a house. It then uses the raw array's length twice. First, the list is hidden and the empty view shown when both houses and the array are empty. Second, pageIndex advances only when the array is non-empty, so a page whose entries were all dropped still moves forward. Calling that array "jobs" makes it easy to confuse the raw count with the filtered houses count, and that distinction is exactly what the comments rely on. Renaming it to tracks makes clear which length each check uses.

This is a pure rename. Every use of the old name in the handler has to change, or the code won't compile. The conditions, the filtering and the toast path stay as they are. I'm doing the same in the record, hand-house list and look-house fragment code, where names like resObj, whLs, pairObject and dt2 say nothing. In the fragment there is also an unused second SimpleDateFormat that can go. Tests should confirm that paging still advances on a fully filtered page, and that the empty view appears only when the array is empty.